Once the home screen has been closed, an incoming call still makes the bracelet ring. The listener that watches phone calls keeps running after the screen is gone, so the bracelet buzzes with no screen alive behind it. That ring should stop when the screen is destroyed.

Today `HomeActivity` passes an anonymous `PhoneStateListener` to `TelephonyManager.listen` when it sets up, and keeps no reference to it. `onDestroy` only unregisters `mReceiver`, so the call listener survives the activity and still reacts to `CALL_STATE_RINGING`. I keep the listener in a field and, in `onDestroy`, call `listen` with that same instance and `LISTEN_NONE`. That is the normal way to unregister, and it keeps the call notice working as it does now while the screen is alive. Moving registration into `onResume` or `onPause` would be a behaviour change I don't want here.

The existing test `callsRingTheBraceletOnlyWithTheNoticeOn` should pin this down. I keep the controller from `buildActivity(...).setup()`, turn `DEVICE_PHONE_NOTICE` back on, and take the activity through pause, stop and destroy. Then I fire a ringing state and assert that `bracelet.ringing` stays false. Turning the notice on first matters: it makes sure the silence comes from the unregister and not from the setting being off.